The news model classes, including the TTS audio asset, route their serialization plumbing through in-house helpers: parameter checks, nullable equality, the empty serializer array, the missing-field error and a custom element encoder type. These duplicate what kotlinx.serialization and the Kotlin runtime already provide and drift from the library's contracts, such as per-element default encoding. The models should depend directly on the standard library and kotlinx.serialization types. JSON output, default-skipping behaviour, missing-field errors and equality must stay the same, so that this layer can be retired.

Today `TTSAudioAsset` and its `$serializer` lean on a set of app-level helpers. `CoreUtils.equalsNullable` compares `id` and `url` in `equals`. `CoreUtils.checkParameterNotNull` guards the decoder, encoder and value. `AssetUtils.EMPTY_SERIALIZERS` backs `typeParametersSerializers`. `PageUtilsKt.throwMissingFields` reports missing required fields in the synthetic constructor. The `CompositeEncoder` returned by `beginStructure` is also cast to an `ElementEncoder` before the elements are written. The descriptor, the `GeneratedSerializer` type and `StringSerializer` come from an `app.serialization2` package rather than from kotlinx.serialization itself.

The problem is that this indirection mirrors the library without being the library. The clearest sign is the default check on `type`. It calls `shouldEncodeElementDefault(desc)` with only the descriptor. The kotlinx `CompositeEncoder` contract takes the element index too, so a format can decide per element. Other classes in the package have the same dependency: `NewsCategoryPreview`, `MultipleChoiceFormField` and `Advertisement` use `ListSerializer(x, 0)`, `AppHelpers.asNullable` and the same `PageUtilsKt` helper. The goal is to move the whole group together so the wrapper packages can probably be dropped afterwards.

I map each helper to its direct equivalent:
- `Intrinsics.areEqual` for nullable equality.
- `Intrinsics.checkNotNullParameter` with the same parameter names.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field report.
- `kotlinx.serialization.UnknownFieldException` for unknown elements.
- The internal `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`.

The encoder cast becomes a cast to `CompositeEncoder`. Since `out` already has that type, the cast adds nothing, but it keeps the code shape close to the other serializers. I considered keeping thin adapters that forward to the library, but that keeps the layer I want to remove. The annotation `app.config.SerializableWith` and `AssetCategory` stay as they are, because they are project types rather than serialization plumbing.

Edge cases:
- The `type` default check must pass index 1, matching the `encodeSerializableElement(desc, 1, ...)` call. This keeps `type` skipped when it equals `AssetCategory.UNKNOWN`, unless the format asks for defaults.
- The missing-field mask stays 5, covering bits 0 and 2 (`id` and `url`). With seen = 3, the library helper should still report `url` as missing.
- The `throw null` after the helper stays, so construction cannot complete with a required field unset even if the call returns.
- `Intrinsics.areEqual` is null-safe like the helper it replaces, so `equals` semantics should not change. I still want to confirm `equalsNullable` had no extra behaviour.

Elsewhere, the list serializers become `ArrayListSerializer(x)` without the second argument, and `asNullable` becomes `BuiltinSerializersKt.getNullable`. The `ElementEncoder`, `StructureEncoder` and `BaseEncoder` imports go away wherever they appear. The remaining model files not yet touched still need a look for the same helpers, or the old packages cannot be deleted.

Tests should pin down several behaviours for `TTSAudioAsset`:
- A JSON round trip preserves `id`, `type` and `url`.
- A value with `type` equal to `UNKNOWN` omits `type` by default.
- `type` is written when defaults are encoded.
- Input lacking `url` raises a missing-field exception naming `url`.
- An unknown element index raises `UnknownFieldException`.
- `equals` holds for equal values and fails when `url` differs.

Similar round-trip checks on the list-bearing and nullable fields of the other models would show the list and nullable serializer swaps are behaviour-neutral.